The IPO detail cells no longer compile against the shared cell base. PayloadHolder has moved from the payloads package to payload, and onViewAttached now receives a nullable payload holder. These cells need to follow the new contract so the screen builds and keeps its click behaviour.

IpoDetailLinkCell imports PayloadHolder from the payloads package and overrides onViewAttached with a non-null PayloadHolder parameter. The holder type now lives in the payload package, and the base onViewAttached presumably takes a PayloadHolder? now. If so, the old import won't resolve and the override signature no longer matches, so the cell stops compiling. I'll fix the import and make the parameter nullable. The body never reads payloads. It only casts to IpoDetailClickableHolder and sets a fresh ClickDispatcher2(this, 6) on root on every attach, so a null holder changes nothing. I won't add a null-check or a default that the body has no use for.

IpoDetailUsefulCell and IpoDetailClickableCell need the same two edits. Other BindingCell subclasses probably do too, and I'll check each one for the old import. A test should confirm that attaching with a null payload still installs a click listener that dispatches with this cell.